The configuration classes report device reply failures through the SDK's last-error value. Codes 2, 3 and 4 already map to named error constants. A generic failure (reply code 1) and an unrecognised reply code, however, are stored as the bare numbers -1 and -2. Callers who check the last error have no named value to compare against for these two cases, and the same magic numbers are copied across many classes. These two outcomes should have named error values next to the existing ones, used the same way everywhere, with the numbers callers see left unchanged.

Every configuration getter and setter in this class handles a failed reply the same way. It switches on the reply's return code, either `mRetCode` or `nRetCode` depending on the reply type. Code 2 sets `AVNetSDK.AV_Illegal_Param`, 3 sets `AV_CAN_NOT_SET_NOW` and 4 sets `AV_NO_PERMISSION`. Code 1, though, calls `CManager.instance().setLastError(-1)`, and the `default` branch, where there is one, calls `setLastError(-2)`. So the error space is half named and half literal. Anyone reading `getLastError` has to know by convention that -1 means "device said error" and -2 means "device said something we don't recognise".

The cause is simple. There are no `AVNetSDK` constants for these two cases, so each handler wrote the literal. The same pattern appears in `CNewConfig.setRetError`, `CAlarmCapsConfig`, `CsysOperationFuncMdl`, `CF6Config`, `CAlarmConfig`, `CDDNSConfig` and `CBlindDetectConfig`. I also need to check whether other classes carry it. `CDDNSConfig` also sets -1 on its own parse failures: a short "&&" entry and a `NumberFormatException`. Those count as the same generic error.

One option is to fold every one of these switches into a shared helper like `CNewConfig.setRetError`. That would reduce the duplication, but it changes control flow. Some branches return false straight away, some break and set `bRet`, and some have a `case 0: break` that falls through to success handling. I don't want to take that risk in a change that is only about naming. So I'll use `AVNetSDK.AV_Error` for code 1 and `AVNetSDK.AV_Error_Unknow` for the default branch. I'll keep the existing spelling of the latter consistent at every call site.

The key constraint is that the numbers callers observe must not move. `AV_Error` has to equal -1 and `AV_Error_Unknow` has to equal -2. I'll confirm or define them in `AVNetSDK` that way. Otherwise, any client that already compares against -1 or -2 would quietly break. Given those values, each replacement is behaviour-preserving.

Some edge cases come from what I leave alone. A few switches in this class, such as the get path before the merge and several `newCfgRep`/`newCfgSetRep` blocks, list only cases 1 to 4 with no default. As the existing comment there notes, an unlisted non-zero get code is not treated as an error in that path. I'm not changing that behaviour here; only the literals that exist get replaced. Some comments elsewhere still describe the codes as "-1" and "-2". Those stay numerically true, but they should probably mention the names too. Finally, I'll grep the project for any remaining `setLastError(-1)` or `setLastError(-2)` so nothing is missed.

A test should drive each handler with replies carrying return codes 1, 2, 3, 4 and an out-of-range value such as 99. For each, it should check the last error against the named constants. A separate test should assert that `AV_Error` is -1 and `AV_Error_Unknow` is -2, so that the value contract itself is fixed. For the DDNS parser, a test should feed a malformed entry and a non-numeric id and expect `AV_Error` with a false return.